The startup code in XydApp.onCreate carries some noise that hides what it does. Two locals read the PlaybackRepository and DownloadManager singletons and are never used. A magic 0 is passed as the shared-preferences mode and needs a comment to explain it. The download-restore loop reads each entry's key twice and keeps the untyped copy as the map key. I want this cleaned up so the startup path reads plainly, with no change in behaviour.

In onCreate, `repository` is assigned from PlaybackRepository.INSTANCE and then unused. Every later access goes through static fields such as PlaybackRepository.prefs and PlaybackRepository.context. `downloadManager` is the same case with DownloadManager.downloads. I drop both locals. The one thing to confirm is whether reading INSTANCE was only there to force the class to initialise early. The static field accesses that follow trigger class initialisation anyway, so the order of side effects probably stays the same. I still want to glance at the static initialisers of both classes to be sure nothing runs between those reads and the first field access. For the preferences, I pass Context.MODE_PRIVATE instead of 0. It is the same int constant, so the explanatory comment becomes redundant and goes.

In the restore loop over byId.entrySet(), `key` is the raw Object from entry.getKey(), and `id` is that same value cast to String. The entry is then stored in `restored` under `key`. I store it under `id` and delete `key`. The reference is identical, so the map contents do not change. What changes is that the value actually used is the typed one, which makes the intent clear. A cast failure would already have been thrown when `id` is assigned, so this adds no new failure path. A test should pin down that after restore, DownloadManager.downloads holds the same ids with the same status transitions as before: DONE with no file becomes FAILED, and RUNNING returns to QUEUED. No other file needs to change.